The ranking list screen's contract, model, presenter and activity still use "family" names: fetchFamilyMembers, fetchFamilyUsers, showFamilyMembers and showFamilyEmpty, with parameter names that do not match their meaning. The code actually loads a ranking list and the profiles of the ranked users. The names should describe the ranking feature so the flow is not mistaken for family code.

Today RankingListPresenter calls model.fetchFamilyMembers(ranking, 1, 30) to get the top entries. It collects their user ids in a flatMap and calls model.fetchFamilyUsers(userIds). The results go to view.showFamilyMembers, and an error calls view.showFamilyEmpty. None of this has anything to do with families. It looks like naming carried over from another screen. The model's parameters are also named confusingly: ranking_type, rankingLength and ranking_time_type, although the presenter passes a type, a page and a count. The child model's method is already named fetchUserProfiles, so I reuse that name. For the ranking query I use fetchRankingList with rankType, page and size.

This is a pure rename, so behaviour must stay the same. The argument order into centerModel.getRankingList is unchanged, as are the shared final list, the schedulers and the error override. The contract's View2 and Model interfaces, RankingListModel and RankingListActivity all change together so the code compiles. Other implementers or callers of these interfaces still need a look. A test should check that a successful fetch still reaches showRankingList with both lists, and that a failure in either request calls showRankingEmpty.